In MainActivity, the private method that handles broadcast intents by showing the system message is named showSys3user. The name is unclear and does not say what the method does. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When an intent arrives with isBroadcast set, MainActivity first posts a notification through NotifyUtils.notify. It then calls showSys3user(intent, isBroadcast). That method reads the serialized LocBean "data" extra and the "title" string from the intent so it can present a system message. The name showSys3user is unclear. The "3user" part does not describe anything the method does, so anyone reading the call site has to open the method body to learn what it does.

I'm renaming it to showSysMsg, which says what it shows. The method is private, so it can be reached only from inside this class. The only call I know of is the one in the broadcast branch, and I'll update it together with the declaration. I'll still search the class for any other references before finishing. The signature and body stay the same, so behaviour stays the same. A test only needs to confirm that a broadcast intent still leads to both the notification and the system-message display.